Live-room chat rows are told apart by bare integers: 0 marks a normal chat message and 2 marks a red-packet winner row. These integers are repeated in the play screen, the list adapter and the test list, so a mismatch is easy to introduce. The message type values should be named in one place, and every producer and consumer should refer to those names.

Right now PlayActivity sets `item.type = 0` for incoming IM text messages and for locally added messages. It sets `item.type = 2` for "get_red_pack" custom elements. LiveMessageAdapter branches on `type == 0` and `type == 2` to pick the layout: an inline name span for messages, and a luck badge plus a highlighted amount for red packs. LiveItemView's testList also uses 0. Nothing ties these literals together except comments such as "Type 2 marks a lucky-winner row."

I'll define TYPE_MESSAGE and TYPE_REDPACK on LiveMessageItem, since that class owns the `type` field. Every site then uses those names, which keeps the existing values 0 and 2 and leaves behavior unchanged. An enum is an option, but it would mean changing the field's type and every site that reads it, which is more than this needs. In the adapter I'll also rename the misleading `fillGreenTxt` to `highlightedTxt`, because the colour it fills is redPackRedColor. A check should confirm that both row styles still render the same way, and that any other place setting `type` is found and switched over too.